Several screen scaffold classes, including DharmaRecoveryScaffoldContent, refer to Compose types through short names that carry no meaning, such as l3 for the scroll state and p0 for string resources. Anyone reading the constructor signature or the cast on the back-button label has no way to know what those types are without chasing imports. We want these references to use the real type names, ScrollState and StringResource, so the public field, the constructor and the label lookup explain themselves. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Right now DharmaRecoveryScaffoldContent imports androidx.compose.foundation.l3 and uses it as the type of the scrollState field and the matching constructor parameter. When it builds the back ActionItem, it casts AppStrings.actionBack.getValue() to org.jetbrains.compose.resources.p0 before handing it to s0.e with the composer. The names l3 and p0 are unclear. From how they are used, l3 is the scroll state passed down into DharmaQuestionsContent, and p0 is the string resource type that s0.e resolves into the back label. I plan to name them ScrollState and StringResource.

This only works if those named types actually exist in the packages I import them from. So the rename has to be consistent across the project, not done in this one file. SubscriptionScaffoldContent, RecoveryTopBarLambda, RecoveryScaffoldLambda and WalletAddressScaffold all use the same two references in the same way, so they change together. Other callers that construct these classes or pass a scroll state in probably need a look too.

I'm deliberately leaving s0 alone, even though it has the same kind of unclear name. Renaming it would widen the change beyond the two types that appear in the field, the constructor and the label cast. Everything else stays as it is:
- the titledContent call,
- the seven null arguments,
- the lambda key -1076791907,
- the bitmasks 805306368 and 508.

The existing comment warns that the lambda key must stay stable across recompositions or its state is lost. Changing only type names keeps that key stable.

Because this is a rename, a test should pin down that nothing else moved:
- The project compiles.
- The Dharma recovery screen still renders the back label from actionBack.
- The back action still invokes onBack.
- Scroll position still survives recomposition of the question content.